The autowiring injectors for our routed activities fetch the serialization service through a `Router` imported from `unnamed`, not through the ARouter launcher the rest of the routing setup uses. They should go through ARouter's own launcher, so that injection uses the same router the app initializes and routes with.

Right now `MyChildTeamOrderActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`, and `Router` comes from `unnamed`, which is unclear. The framework types in these injectors, `SerializationService` and `ISyringe`, come from `com.alibaba.android.arouter`. Whether that class even resolves, and whether it shares state with the ARouter instance the app sets up, is doubtful. So the injector should get `SerializationService` from `ARouter.getInstance()` in `com.alibaba.android.arouter.launcher` and drop the `unnamed.Router` import. That keeps the call shape the same instead of adding a wrapper or building the service by hand.

The same fix has to go into the sibling injectors: MyOrderActivity, GoodsListActivity, SpreadRankActivity, the health and grow activities, and the others. Some of those, such as VipGiftDialogActivity and ShareMaterialListActivity, call `Router` without an `unnamed` import in the visible lines, so I still need to check what they resolve it to. Field extraction stays as it is, for example a missing "team_lv" still leaves TEAM_TWO. A test should check that injection compiles and that `serializationService` comes from the initialized ARouter.